The chat screen's header card for a contact who is not a friend has no test. Opening a chat with such a person should show their name, age, first interest tag and pledge at the top. Without a check, a break in that card goes unnoticed.

The ChatTest suite already drives chats through a stubbed hint card response, kept in the hintCard field. There is a case for the trainee relation (100) and its task card, but nothing for the plain case of a stranger with intimacy_relation 0. That is probably the most common first contact, and it is where the header card carrying the other person's profile matters most. I'll add a test that feeds a hint card for Bob with relation 0, one target tag "Music", age_str "24" and pledge "Say hi to me", then opens the chat with openChat.

The card may fill in after an async fetch, so I wait on binding.headerCard until it is shown and contains the pledge. Only then do I take a screenshot and assert that its texts include Bob, 24 and Music. The failure message prints the collected texts. Waiting on the pledge rather than the name avoids passing on a half-filled card. This change touches only the test.